When a rejected ticket is opened with 去修改, its attachment field comes up empty. The ticket's stored files never appear, and resubmitting can drop them. The field should show the files the ticket already holds. New files should add to them, and everything should be sent on resubmit.

The attachment field keeps its own list, `files`, in a remembered block. That block fills it from `attachments` only once, on the first composition. For a rejected ticket reopened through 修改, the ticket's data probably reaches the form after that first composition. The field has already seeded an empty list by then and ignores whatever list the form hands it later. I don't want to drop the field's own list and read `attachments` directly. The field adds and removes items and reports each change through `onChange`, so the local list has to stay. What I want is for the field to take the caller's list whenever the caller hands a different one.

So I'll wrap a group around a check. It asks `composerImpl.f(attachments)` whether the argument changed, skips a null list, and compares a copy of `files` with `attachments` so an equal list doesn't clear and refill. Only then does it replace the contents. When `onChange` echoes the field's own list back, the lists are equal, so edits in progress survive. The doc comment should say the list is taken again. A test should reject a ticket that has a photo, open 去修改, check the stored file is shown, add another, resubmit, and check both are held.